The text layout code in the landscape word view is cluttered with integer casts wrapped around expressions that are already integers. The horizontal and vertical text margins and the maximum line counts all carry them. They add nothing, trigger redundant-cast warnings, and make the arithmetic harder to read. They can also suggest that a real conversion, such as float truncation, is happening when none is. I want this arithmetic to read plainly, with rendering behaviour exactly unchanged. The same kind of redundant conversions elsewhere in the widget code should be tidied at the same time.

In the text drawing path, marginX is half the difference between item.getDefaultTextRectWidth() and the foreground's width, or the full difference for right alignment. marginY centres the block of lines and then steps down by textSizeHeight per line. In the two line-fitting routines, maxlines is the rect height divided by a line height, either lineHeight or minlinHeight. Every operand here is an int: fg.getWidth(), fg.getHeight(), the font-metric differences, and, since the results can be assigned to int without a cast, probably the item getters as well. So each (int) cast wraps an expression whose type is already int. Each cast is applied to the whole expression, after any division, so integer division already truncates before it.

Because the cast sits outside the division, taking it away cannot change rounding. The truncation for odd differences in marginX and marginY stays as it is, and so does floor-like behaviour on the positive maxlines quotients. Negative differences, when the text is wider or taller than the rect, also keep Java's truncation toward zero, because that comes from the int division itself and not from the cast. The alternative would be to rework the arithmetic, for example rounding the centre margin. I am not doing that because it would shift glyph placement by a pixel and is not what is being asked. Where I edit the code, I keep the existing comments on alignment and centring.

The same cleanup fits a few siblings. BeautyBottomBar casts realWidth - 100. MyRatingBar casts (i + 1 - rating) to float, which I expect is already float if rating is. CollegeIconLoaderThread casts list elements to SNSIconInfo, which is unnecessary if groupList is typed, and that would also make its import unused. I still need to check those types before relying on them. A test should pin the computed margins and maxlines for odd and negative differences so they match what the view produces now.